The menu screen class is hard to read because two methods have misleading names. The one called when the load phase is 1 is named as if it drew the game, but it actually clears the screen and shows loading progress. The one the game loop calls in state 5 is named for fire keys, but it handles input on the options screen. On top of that, several places build a text block and set its style inside one parenthesised assignment expression, which is awkward to follow. I want the names to say what the methods do and the text-block setup written plainly, with no change in behaviour.

The render switch in this class calls paintGame when loadPhase is 1, right after initGameImages. The body of paintGame sets a clip to the full screen size, sets the colour to 0 and fills the whole screen with it. That is the loading display, not gameplay. handleFireKeys has a similar problem. It checks several input codes (2, 1, 1048576, 4, 8, 131072), and its only caller is the game loop's state 5. It is probably the options-menu handler, since the options painting code with its toggled items sits in this same class. The name only describes part of what it does, and it makes the state dispatch harder to read.

I'll rename them to paintLoading and handleOptionKeys. Both need their call sites updated. paintLoading is private, so its one call in the loadPhase switch is the only one. handleOptionKeys is public and is called from the Game class in case 5, so that call changes in the same step. Other callers in the project should be confirmed with a search before finishing, so that nothing still refers to the old name.

The TextBlock idiom appears in five places: the short-label branch of the bottom label, the toggle row at width 117, the message box at width 109, and the two option-row branches at width 124. Each one declares a variable, then assigns and calls setStyle((byte)3, 0, 16777215, 0) in a single expression. I'll split each into a construction followed by a separate setStyle call. Where the variable is used only in one branch, I can initialise it at its declaration. In the options loop the variable is declared once before the if/else and assigned in both branches, so there I keep the shared declaration and assign normally in each branch.

I considered a helper that builds a styled TextBlock, since every site uses the same style arguments. I'm not doing it here. The sites pass different text, widths and line counts, and a helper would add a new name while changing the call structure. The goal is readability with behaviour kept the same, and the plain two-statement form is the smallest edit that gets there.

On edge cases, order of evaluation matters. The constructor still runs before setStyle, and paint still runs after both, so the rendered output is the same. In the message box, block.lines.length is read after styling, as before. Nothing else moves: the marquee branch for labels wider than 128 keeps its condition, and the clip and paint coordinates stay the same.

There is not much for a test to check beyond the fact that nothing changes. The main things to confirm are that the project compiles, with no stale reference to handleFireKeys or paintGame, and that load phase 1 still shows a black screen with progress. The options screen in state 5 should still respond to the same keys, and text in menus and message boxes should draw with the same wrapping and colours as before.